The track info callbacks open and close the activity's dialogs by bare numbers (2 and 3) with comments explaining them. If those ids change, the callbacks silently open or close the wrong dialog. They should refer to the activity's own named dialog ids so the two stay in sync.

TrackInfoFallbackTask calls owner.removeDialog(3) and owner.showDialog(2), relying on comments to say these are the progress dialog and the track info dialog. Audio200213 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so helper classes outside the activity probably cannot reach them and copied the numbers instead. The sibling callbacks TrackInfoLoadedListener and TrackInfoErrorTask do the same thing. I'll relax both constants to package-private, which is enough since these helpers are probably in the activity's package, and use them in place of the literals. That beats adding a second set of constants in the helpers, which would just move the drift problem. The Audio374172 helpers get the same treatment through GETTING_INFO_DIALOG and INFO_DIALOG.

Behaviour must not change. The values stay 2 and 3. The call order stays put: reset, refresh, fill the fields, then set showingTrackInfo before showDialog. A test should check that the fallback path removes the progress dialog and then shows the info dialog, using the same ids that onCreateDialog handles.